In the grid adapter's autoplay branches, the click listener shared by the card root and its inner autoplay view is called `limitRange`. The name suggests clamping or bounds logic, but the lambda only reads the adapter position, returns early on `NO_POSITION` and forwards the tap to `onClick`. Anyone reading or changing this code is likely to misjudge what it does. The listener should carry a name that says it handles the tap. Behaviour must not change, in either the flex-grid or the plain autoplay branch.

In both autoplay branches of view holder creation, one lambda is built and attached twice: to `viewHolderAutoPlay.itemView` and to the holder's `getAutoPlayView()`. The flex-grid branch casts the holder to `FlexGridSectionAdapter.AutoPlayViewHolder`. The other branch casts it to `SubAutoPlayItemViewHolder`. The lambda reads `getAdapterPosition()`, returns if it equals `RecyclerView.NO_POSITION`, and otherwise calls `onClick(view, items.get(position), position)`. Nothing in it limits a range. The local name `limitRange` is therefore misleading, and that is the whole problem.

I'll rename the local to `onClickHandler` in both branches and update the two `setOnClickListener` calls in each. I am not extracting a shared helper method, although the two lambdas now look almost the same. The code in the flex-grid branch just after the position check isn't part of this change and still needs a look before deciding they are truly identical. The goal here is readability, not restructuring. Each branch declares its own local inside its own block, so the two uses of the same name don't clash. The existing comment about one listener serving both the card root and the inner autoplay view stays accurate and fits the new name better.

The rename only touches locals inside the lambdas' enclosing blocks. Other files and any other declarations of `limitRange` elsewhere in this adapter are unaffected, though a quick search for that name is worthwhile. No test should need updating. An existing click test, if there is one, should still show that tapping either the card root or the autoplay view calls `onClick` with the right item and position, and that a tap with no adapter position does nothing.